When the system recreates the TV purchase wizard, for example after a rotation or after the process is killed while the user is on the summary step, the steps it saved are restored without the data they held in fields. The user ends up on a broken step. The wanted behaviour is that a recreated wizard starts cleanly again at its first step, where the warehouse pick-up choice is visible. We also want a test of this: reach the summary with a different card, recreate the wizard, and check that the first step shows. The existing full purchase test must keep passing.

PasosTvActivity calls super.onCreate(savedInstanceState) and then builds its first step itself. Because the saved state goes to the superclass, the fragment machinery also brings back whichever step fragments were showing when the system tore the activity down. Those steps keep their data (the chosen warehouse, the payment result, the order number) only in plain fields, not in saved state. After a recreate they come back empty, stacked over the step the activity builds fresh. The wizard is then in an inconsistent state, and the summary has nothing to show.

I could make every step save and restore its fields. That means touching each step, and the payment step's WebView result may not be restorable at all. It is simpler, and honest about what the wizard can do, to stop restoring the steps and let onCreate rebuild from the first one. I'll pass null to super.onCreate, so no saved fragments are restored. I'll add a short comment there saying why, since the line looks like a mistake otherwise. The user loses progress on recreation. That beats a half-restored wizard, and after payment the order already exists on the server anyway.

To test it I need the ActivityController, not only the activity, because recreate() lives on the controller. In the helper class, siguiente currently builds and returns .setup().get(). I'll split out a controlador variant that returns the controller, and have siguiente delegate to it. Likewise abrirAsistente will delegate to a new asistente method that returns the wizard's controller. Existing callers keep their signatures, so the other tests stay as they are.

In CompraTvTest, the existing test goes from opening the wizard all the way to tracking. I'll move everything up to and including the summary checks into a private helper, hastaElResumen. It takes the card number, month, year and CVV and returns the order number read on the summary. The original test calls it with the Visa data it used before, then waits for the response and goes on to EstatusMiPedidoActivity with the same assertions as before. The new test, unResumenQueElSistemaRecreaVuelveAlPrimerPaso, opens the wizard through asistente() and reaches the summary with an Amex number and a four-digit CVV. That also exercises the payment path with a second card type. It then calls recreate(), idles the main looper, and fetches the new activity from the controller. It asserts that radioAlmacen is shown, which pins the outcome to "first step visible" rather than just "no crash".

One detail matters: the test has to reassign the pasos field after recreate, because helpers like texto read from it. The helper itself uses pasos throughout, so the new test sets pasos from the controller before calling it.

Still worth a look: whether anything else in PasosTvActivity.onCreate reads savedInstanceState on its own account. It still gets the real bundle, but no step is restored from it any more, so such reads would probably now be inconsistent with that. Also, isShown() needs the whole view hierarchy to be visible. If the first step's layout hides the radio behind a loading state until a response arrives, the test may need to wait before asserting. Passing null to super.onCreate does not by itself clear the restored activity's own view state, which is still applied to the fresh layout.